In the JEI view, the moonstone recipe's output slot names its loot table in the tooltip, but it does not show the suspicious sand item. Players should see suspicious sand in that slot so the recipe makes sense at a glance. The test should cover it.

The JEI test already takes the slot at index 1 of the moonstone category's first recipe layout as its output slot, without checking its role. It also checks that the slot's tooltip carries a single "tooltip.spawn.loot_table" translatable component. What it never checks is which item stacks that slot holds. The recipe probably describes a suspicious sand block that gets a loot table, and the slot probably either shows the wrong item or nothing useful. The fix belongs in the moonstone recipe's output setup, which I still need to look at. The slot should present Items.SUSPICIOUS_SAND, the same way the gravel output shows Items.GRAVEL.

I keep the loot-table tooltip as it is. The stack and the tooltip need to live on the same slot, so nothing else in the layout should move. In the test I add an assertion that moonOutput's stacks map to exactly a list containing SUSPICIOUS_SAND, using the existing items helper. I also reword the comment above it to cover both the item and the tooltip.